SaleHouseBuildPhotoActivity still builds its photo tabs through a separate `inflater` reference that ties the screen to the project's base activity setup. The tabs should keep inflating and showing exactly as before.

In the loop over `nameArray`, each tab is inflated from `item_salehouse_build_photo_tab_name` through `inflater` with a null parent. `tv_tag_name` and `fy_recommend_pic` are then looked up in it, and `selectPosition` later expects a LinearLayout holding a TextView. `inflater` is probably a convenience member that the base activity setup is dropping. Other activities, such as the mortgage register and new-house pattern and gallery screens, also inflate their views through `inflater` the same way. The standard `layoutInflater` property on the Activity gives the same kind of inflater and depends on nothing in the base class, so I use it here.

Only the inflater source changes. The layout, the null root and the child lookups stay as they are, so the tab hierarchy that `selectPosition` expects stays the same. The other screens still using `inflater` still need a look. A test should check that every name produces a tab with its TextView set to single line and that selecting a tab still works.